Tapping a track in a playlist's track list should open that track's details screen on top of the list. Today the media queue item only knows how to handle the playlist screen or a deep link. When the track list is already showing, a tap does not get the single details screen with that track's data, so the user does not reach the details of the track they chose. The tap should add just the details screen and fill it with the selected track. Deep links and taps from the playlist screen should keep working as they do now.

QueueItemMedia's getAction checks whether MediaPlaylistFragment is on top and saves that in onPlaylist. It then picks what to push: direct links with both a playlist ID (option) and a track ID (item) get MediaDetailsFragment, and direct links with only a playlist get MediaTracksFragment. From the playlist screen it pushes tracks plus details, or only tracks. getBundle mirrors this, using getTrackBundle for a direct link to details and getMediaBundle for tracks. Nothing covers MediaTracksFragment being on top. A track tap from that screen, probably queued through the constructor that turns playlist and track indexes into IDs, falls into the later cases. It never gets a lone details screen with a track bundle.

I'll add an onTracks flag next to onPlaylist, set in getAction from activity.topFragment. It gets its own branch: with the track list on top and both IDs above zero, return only MediaDetailsFragment. That branch goes after the two direct cases, so deep links are matched first and behave as before. In getBundle, the direct-details condition widens to direct or onTracks, so both get getTrackBundle. I could instead reuse the deep-link path by building the item with direct set to true. But direct means the whole stack is being built from outside the app, and the flag makes the real source clear. Like onPlaylist, onTracks is only valid once getAction has run, and getBundle relies on that order.

Some related tidying comes with it. getTopFragment() becomes the topFragment property. getBundle now returns Bundle?, which probably matches what super.getBundle() already allows. The two secondary constructors will pass all three arguments. With only one, the call to this(...) could match the one-argument secondary constructor itself as well as the primary, so passing every argument makes it go to the primary.

Edge cases: MediaStore returns empty objects for bad indexes, so a tap on a missing track probably gives an ID of zero. That fails the item > 0 test and skips details. With only a playlist ID and the track list on top, the new branch does not fire. Tests should check four things. With MediaTracksFragment on top and both IDs set, getAction returns a single MediaDetailsFragment and getBundle returns the track bundle. From the playlist screen, the two-fragment list is unchanged. Direct items with and without a track are unchanged. A zero track ID on the track list does not open details.